In the CancelMaterialLot data area, getMaterialLotList declares its whole list-view class inside the method body, with fully qualified type names and no explanation of how the view behaves. It is hard to read and review, and it differs from how we want these generated list views laid out. I want the view moved out to sit beside the other MaterialLot accessors as a documented member of the data area, with the same behaviour. The same tidy-up is happening in the sibling types, so this file should match them.

Today getMaterialLotList opens by declaring a method-local final class, MaterialLotList, extending java.util.AbstractList of the fully qualified MaterialLotType. Every call goes through DataAreaImpl.this: get reads getMaterialLotArray(i), set reads the old element and then calls setMaterialLotArray, add calls insertNewMaterialLot(i).set(o), remove reads the element and then calls removeMaterialLot(i), and size returns sizeOfMaterialLotArray(). After that comes the synchronized (monitor()) block with check_orphaned(), which hands back the view. Nothing about this is wrong. It is simply noisy, because thirty-odd lines of class definition sit in front of the method's real work, and the qualified names make it harder to read.

I'll lift the class out into a private inner class of DataAreaImpl, placed after removeMaterialLot at the end of the data area. Inner, not static nested, because each operation needs the enclosing instance's accessors, and an inner class lets me call getMaterialLotArray and the rest without the explicit DataAreaImpl.this prefix. I'm not making it a separate top-level class, since it is only meaningful tied to one data area instance. getMaterialLotList stays as it is: it still creates a fresh view inside the monitor after the orphan check. The sibling files (CancelMaterialSubLot, MaterialTestSpec, AcknowledgeEquipmentClass) get the same treatment, so this keeps them consistent.

Behaviour must not change, so each method keeps its exact call sequence. The comments should state the non-obvious parts. add stores a copy of o, not o itself, because it inserts a blank element and copies into it. remove reads the element first so it can be returned, as List.remove requires. set returns the live element that is then overwritten in place, so the "old" value shows the new content afterwards. That last point is surprising, but this change only documents it and leaves it as is. size is recomputed from the store on every call, which keeps the view live. Out-of-range indices still fail in the underlying accessors, as before. With the short names, the file probably needs java.util.AbstractList imported if it isn't already, and I should check that MaterialLotType resolves unqualified.

A test should pin down the unchanged contract. Add followed by get should return an equal but distinct object. Remove should return the former element and shrink size. Size should track direct insertNewMaterialLot calls made outside the list. Set should return an object whose content matches the new value, which captures the current in-place behaviour.